The Google Pay card list and its overlays can get stuck loading. If the bank's server answers with a web page instead of JSON, if it returns no cards, or if a stored card number is shorter than four characters, the card list never leaves its loading state. A failed token update after returning from the wallet screen should also always hide the loading overlay. In each of these cases I want loading to end: an empty list shows the empty view, a short-numbered card still appears, and the overlay goes away. Each case should be covered by a test.

The Google Pay test today has one test for loading that ends after a failure. It makes the wallet fail token checks with 15009 and waits for the list. It then closes the bank server, opens the list again, and expects zero rows with the empty view shown. That covers a wallet error and an unreachable server. It does not cover a server that answers with something other than JSON, a server with no cards, or a card whose number is too short for the last-four lookup.

In GooglePayHttpClient, every JSONException handler calls onError and then rethrows it as a RuntimeException. A page of HTML therefore probably ends in a crash on the main thread instead of a finished screen. Those rethrows are being dropped so the caller hears only through onError. In ETGooglePayViewActivity, loading finishes only when each card has reported through onResultByDigits. With an empty list nothing reports. A card shorter than four characters sends no request and never reports either. The activity is getting an early loadingFinish for an empty list and a not-tokenized report, with -1 and "", for short numbers. One alternative would be to lower the expected count for short cards, but that would split the bookkeeping. Reporting false keeps every card counted the same way, and the short card still appears as a row.

For the tests I need a server that always replies 200 with text/html and a small HTML body. I'll make it a small private subclass of LocalServer whose handle method always replies that way. I'll reach it through url("/mba/") so it stands where the bank's API prefix would be. An empty BankServer gives the no-cards case. A BankServer with one card whose number is "12" gives the short-number case. Each is selected by setting the mba.server.url system property before opening the list. The repeated wait-for-card_listview_parent-then-count pattern becomes a small helper. Its wait is itself the check that loading ended, and it returns the adapter's count.

I'll widen the existing test and rename it to say what it covers. For the HTML page and the empty server it expects zero rows with card_empty visible. For the short-number server it expects exactly one row. After the try-with-resources closes those servers, the property has to point back at the bank's URL before the final closed-bank check. Otherwise that check would hit a closed temporary server instead and test something slightly different.

A new test covers the token update. It opens the list, taps row 1's button, and waits for the wallet screen. Then it closes the bank and feeds the pushed intent a RESULT_OK carrying extra_issuer_token_id "tok-mc", once for each of three servers. The first is a server without that card, then the HTML page, then the closed bank. Each time the overlay must be visible at first and then reach GONE. Afterwards row 1 must still not count as added. Reusing the same push intent three times assumes the activity handles repeated results, which I expect.

The existing encrypt-OPC test already checks the overlay and the "status N" toast. It also gets an HTML-page case in which tapping row 1's button must still end with the overlay gone. I assert no toast text there, since I don't want to pin a message the code may not produce. After that block the property still points at the closed page server, so the later steps of that test need a look to be sure they don't depend on a live server.